The remote slave-unit search screen keeps its progress-ring tick counter in a field named `i`. That name reads like a loop index, so it is hard to see that the field drives the ring's progress and doubles as a stop signal when it is set past 100. The counter is touched from the start handler, the finish and back/home paths, the periodic tick, and the device-found path. It should get a name that says what it counts, so the ring logic can be followed and changed safely. Behaviour must stay exactly as it is now.

The activity keeps an int field `i` as its tick counter. Starting a search resets it to 0. Each run of the ticker increments it, puts the value in `msg.arg1`, and reschedules through `updateBarHandler.sendMessageDelayed(msg, 600)` while it is below 101. When it equals 100, it calls `stopPair()`. Three paths set it to 200 so the next tick stops rescheduling: the finish handler, `onKeyDown` for back or home, and the branch that moves to `RemoteDeviceActivity` after a device is found. That last branch writes `this.i`; the others write the bare `i`. The field comment already explains this double role. The name `i` does not, and a single-letter field is easy to shadow or confuse with a local loop variable.

I am renaming the field to `tickCount` and leaving the logic alone. I also considered pulling the 200 sentinel and the 101/100 bounds into named constants, or replacing the sentinel with an explicit cancel on the handler. The comment at the device-found path ("without a cancel") shows the current design relies on the sentinel, so changing that would be a behaviour change, not a rename. I am keeping this step to the identifier only. I am also dropping the `this.` qualifier at the device-found site, since nothing there shadows the field.

Every read and write has to move together. That covers the declaration, the reset to 0, the three sentinel assignments, the increment, `msg.arg1`, the debug `println` that appends the value, and both comparisons. The debug string literal is unreadable; I leave its text untouched and change only the concatenated variable. No other code file references this private field, so nothing outside needs changing. I should still search the file for any stray `i` uses outside the regions I edit, such as the handler that reads `msg.arg1`, to be sure none refer to the field.

A test should pin down that behaviour is unchanged. Starting a search should run the counter from 0 and advance progress each tick. Pairing should stop when the count reaches 100, and rescheduling should end once it is no longer below 101. Back/home, finish, and the device-found path should each stop further ticks. A compile check catches any missed reference.